Opening a PDF link crashes the app on devices that have no PDF viewer, because the system finds nothing to handle the request. In that case the app should simply stay where it is and keep running instead of crashing.

In IntoUtils, the PDF branch builds an Intent with the parsed URL, sets the type to "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION, and calls activity.startActivity directly. With no installed app able to handle that data and type, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception takes the app down. The existing comment already names this gap.

I'll wrap that startActivity call in a try block and catch ActivityNotFoundException, leaving the catch empty so nothing opens. I'm choosing this over checking resolveActivity first. Package-visibility rules on newer Android versions can make that lookup return null even when a viewer exists, and a catch handles the failure at the exact point it happens. I'm catching only ActivityNotFoundException so other failures still surface. I'll also add the import and reword the comment to match. A test should launch this path with no PDF handler present and confirm it returns without throwing and starts no activity.